In `GuessLiveAdapter`, the `buildLiveView` parameter is named `matchData2`. The trailing "2" suggests there is a second or alternate match object when there is only one, and that makes the method harder to read. Rename it to a plain, meaningful name so the code reads clearly. Behaviour must not change.

Right now `buildLiveView` takes a `LinearLayout` and a `MatchData` called `matchData2`. It clears the layout and shows at most four entries from `getLiveArrayList()`, or fewer if the list is shorter. Each entry gets an inflated row with its content text and equal-weight layout params. The "2" suffix carries no meaning, and it reads as if there were another match object in play. I'll rename the parameter to `matchData`. I still need to check whether the adapter has a field with that name, because the parameter would then shadow it inside the method. The method only reads the parameter, so shadowing wouldn't break anything here, but it's worth confirming. The same cleanup is being done elsewhere: `sendIntent` in `FootBallLeagueActivity` gets the same rename, and `LiveActivity` swaps generic `arg` names for descriptive ones.

This is a pure rename, so every use inside the method has to change together: the size check, the size assignment and the `get(i).getContent()` call. Nothing else about the method should differ. The cap stays at four, and an empty list still leaves only the title. A test can pin that down by checking that six entries give four rows, two give two, and an empty list gives none.